The broadcast statistics helper no longer builds against the reworked content item model. Items read through a CommonReadable now describe their kind by their source, not by a content type. The helper still asks for the old value in three places: the FT11004 article action event, the broadcast type code, and the check that decides whether an article id is reported. The local maps of extra fields for the pause, complete and begin events also need to match what the reporting calls now accept. The reported values and behaviour should stay the same once the project builds again.

Today the helper reads commonReadable.getItem().getContentType() in three places. It passes it as the last argument to ArticleStatisticsHelper.recordArticleActionEventWithDuration for FT11004. It hands it to ContentTypeUtils.getTypeCode to set broadcastType, where code "3" clears the speaker. It also passes it to ContentTypeUtils.isPlayableType, which decides whether the metadata is turned into an ArticleInfo to get an articleId. The item model has been reworked, so these calls now need the item's source instead. The same move shows up in other helpers, such as RecommendStatisticsHelper, which now calls getSource() where it used to call getContentType().

So I switch all three call sites to getItem().getSource(). I will not convert the source back into some content-type value inside this class. Other callers already pass the source straight to ContentTypeUtils, and a local conversion would add a second mapping that could drift from theirs. I still need to confirm that getTypeCode, isPlayableType and the last parameter of recordArticleActionEventWithDuration accept the source type. I also need to check that getTypeCode maps each source to the same code as before, especially "3", since that decides whether the speaker is nulled. The article id logic must still leave articleId null for non-playable items.

The three session handlers, handleSessionPause, handleSessionComplete and handleSessionBegin, each build an extra map with d_starttime, d_endtime and d_type. Each is declared as Map<String, String> but created as a HashMap. I change the declared type to HashMap. The method that finally receives these maps probably now takes a HashMap, so the Map declaration would no longer compile. Each map keeps the same keys and values.

A test should feed CommonReadable items with playable and non-playable sources through the session flow. It should check that broadcastType gets the expected code, that the speaker is dropped when the code is "3", and that articleId is set only for playable sources whose metadata converts. It should also check that FT11004 is recorded with the item's source and that each session event's extras still carry the start time, end time and type.